The customer order counts are exposed under names like awaitReviewCount and waitAcceptCount. These don't match the order stages the customer sees: publish, delivery, acceptance and review. The model's fields should be named after those stages so UI code and the backend statuses line up clearly.

The mapper turns the remote list of order-count entries into a map keyed by status. It reads only statuses 1, 20, 24 and 28 into a CustomerOrderCount and uses 0 for any that are missing. The current field names describe review and acceptance waits, and they read ambiguously. For example, awaitReviewCount for status 1 and reviewCount for 28 are easy to confuse. I am renaming the fields on CustomerOrderCount to publishAmount, deliveryAmount, acceptanceAmount and reviewAmount. I could add new fields alongside the old ones instead, but that would leave two names for the same number, so a plain rename is cleaner.

The status-to-field mapping and the default of 0 stay exactly as they are; only the names change. Because CustomerOrderCount is a shared model, every consumer of the old properties needs updating. That probably includes view models, bindings and layouts, and I still need to search the project for them. A test should feed a list holding only some statuses. It should check that each new field gets the right status value, that missing statuses come back as 0, and that statuses outside the four are ignored.